On the match result screen, the Facebook, email and SMS share buttons do nothing when tapped. Users expect them to pass on the result currently shown (league name, both teams, score and time) through Facebook, an email app or a text message. Sharing should work from each button, and a failure should show the app's usual error message instead of crashing.

Today onClick on this activity has an empty body, so shareFB, shareEmail and shareSMS are wired to a click handler that ignores them. I will build one summary string from textLeagueName, team1, score, team2 and time, and put it in the form "league: team1 score team2 (time)". Then I pick an intent by comparing arg0 to each button. For Facebook I open the sharer URL with ACTION_VIEW and pass the text through Uri.encode. A Facebook SDK would be heavier than a web intent here. For email I use ACTION_SEND with type message/rfc822 so mail apps handle it, with the league name as subject and the summary as body. For SMS I use ACTION_VIEW on an "sms:" URI with the "sms_body" extra.

There are two edge cases. If no app handles the intent, startActivity throws. A click from an unknown view leaves the intent null, which probably throws too. I wrap everything in a try and route any failure to SportArena_ErrorManagement.ErrorException, the same way the rest of the file handles errors. A test should click each button and check the started intent's action, data or type, and extras.